The Blu-ray remote fails on many real IR phones. On Android 4.4.3 and later KitKat builds, codes are sent with the wrong timing, so the player ignores them. On devices older than KitKat, the remote never detects the IR blaster, so keys do nothing. When those older devices do send, the durations are still raw hex text. Every supported Android version should send correctly timed patterns. A device whose legacy IR service cannot actually send should be treated as having no emitter, not left to fail on every key press.

Today the pattern builder converts each duration token in one of three ways. On API 19 and 20 (KITKAT and KITKAT_WATCH) it parses the hex token as a plain carrier-cycle count. On API 21 and above, or on HTC below API 19, it multiplies the count by 26. Everything else hits `continue`, so the token stays as hex text. Emitter detection relies only on `hasSystemFeature("android.hardware.consumerir")`. When the reflective lookup of `write_irsend` fails, the code only prints the exception.

There are two root causes. The first is that the transmit API switched from cycle counts to microseconds at Android 4.4.3, not at Lollipop. Splitting on SDK level misses that, because 4.4.3 and 4.4.4 still report API 19. Those builds get plain counts where they need microseconds. The second is that the consumer-IR feature string is not reported below KitKat. `hasIrEmitter` is therefore always false there, and the legacy branch can never run. Even if it could, it would get hex tokens next to a decimal frequency.

For the version split, I'll keep SDK_INT as the main test and add a check on `Build.VERSION.RELEASE` against "4.4.3" only inside the KITKAT case. The rule becomes: KITKAT with a release below 4.4.3 keeps plain counts. Anything at KITKAT or above, or HTC below it, multiplies by 26. That moves KITKAT_WATCH into the microsecond branch, which matches its platform behaviour. The comparison is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4". A release string with an unusual form would compare by characters, not by number, which I accept for this narrow range. Below KitKat on non-HTC makers, I'll parse the hex and store the decimal count instead of skipping the token. The string is then uniformly decimal, and the parse at the top of the file always succeeds. The comment there, about hex tokens below API 19, goes away.

For detection, I'll pick by API level. From KitKat on I keep the feature check. Below it, I treat a non-null `getSystemService("irda")` as the marker of an emitter. I considered probing the reflective method at detection time instead. But the service lookup is the same object the legacy path already relies on, so it is the simpler signal. I still want a failed `write_irsend` lookup to count. In that catch block I'll set `hasIrEmitter` to false, so no key calls a method that was never found.

The same logic exists in other remotes: the projector, set-top box and home-theater fragments. Each has its own detection and conversion, and they need the same treatment so behaviour stays consistent. Their comments also describe the old KitKat/Lollipop split and hex leftovers. Those comments should be brought in line. Any other fragment with a copy of this loop probably needs a look too.

A test should pin down the conversion for a known token like "0014" in several cases. It should give 20 on API 19 with release "4.4.2". It should give 520 on API 19 with "4.4.3" and on API 21. It should give 520 on a pre-KitKat HTC and 20 on a pre-KitKat non-HTC device. It should also check that no hex text ever survives. Separately, a test should check that `hasIrEmitter` is false after a failed `write_irsend` lookup, and that pre-KitKat detection follows the presence of the irda service.